The account pages reach their host in inconsistent ways. Some call accountNavigator(), some call parent, and the settings page calls getNavigator() and then casts the result. The pages should all reach the account screen through one typed host. That host owns the toolbar, moving between pages, and closing the screen. Then no page depends on a cast or on a different accessor.

In ForgotPasswordFragment, onEmailSent calls accountNavigator().showPasswordReset(). onViewCreated sets the toolbar title, and a subtitle built with the step number 1, through accountNavigator().setToolbarText. Sibling pages do the same thing in other ways. AccountSettingsFragment calls parent.exit() and parent.setToolbarText. SelectCountryFragment calls parent.showCountry. SettingsFragment casts getNavigator() to AccountView before it calls showAccountSettings. Because there are three accessors for one host, each page depends on a different shape of it.

The plan is to have the account activity implement a single AccountView interface and hand itself to every AccountFragment when the fragment attaches. Each page then calls accountView. In this file that means routing both setToolbarText and showPasswordReset through accountView, with no change in behaviour. The subtitle is still built from forgot_password_screen_subtitle with 1 here and 2 on PasswordResetFragment. The other account pages need the same switch. AccountSettingsFragment's exit() becomes finishScreen(), and its comment needs updating to match. I still need to check that accountView is set before onViewCreated runs.

Tests should confirm three things. The toolbar title and subtitle for step 1 reach the host. onEmailSent calls showPasswordReset on the host exactly once. The subtitle step number on PasswordResetFragment stays 2.